LobbyBoxInfoControl is hard to read in two places. The swipe fade logic keeps the two computed alpha values in variables called clamp and clamp2. Those names say nothing about which tab each value is for. The constructor calls the inflated layout root `inflate`, which reads like a verb, and that root is then passed to every view holder. Anyone changing the fade curve or the holder wiring has to work out what these names mean first. The variables should be renamed to describe their role. The behaviour, including the fade thresholds and holder construction, must stay exactly the same.

In the offset handler, the control computes two alpha values from the swipe offset. The first is 1 minus four times the absolute offset, clamped to the range 0 to 1. It is applied to the view at currentIndex. The second is four times the absolute offset minus 3, clamped the same way. It is applied to both neighbours, tabViews[prevIndex] and tabViews[nextIndex]. The existing comment explains this: the current tab is fully faded by 0.25 and the neighbours only show past 0.75. The code itself gives no hint of that, because the values are called clamp and clamp2. That is why I'm renaming them currentAlpha and neighbourAlpha. With those names, the comment and the setAlpha calls read as one thing, and it becomes obvious that prev and next share one value on purpose.

In the constructor, View.inflate attaches the lobbyBoxInfo layout to this control and returns this control as the root. That root goes to LastTransactionViewHolder, LastFriendOnlineViewHolder, LastGiftViewHolder and five ContainerViewHolders, each tied to one of the holder container ids. The local is called `inflate`, which reuses the method name and hides the fact that it is the root view. I'll call it `root`.

I considered folding the two alphas into a small helper, or inlining them into each setAlpha call. Inlining would repeat the neighbour expression for both neighbours and bury the thresholds in the calls. A helper adds structure for something used in one place. A plain rename is the smallest change that fixes readability, and it keeps the formulas exactly where the comment describes them. Likewise, I won't replace the root with `this` in the holder constructors. That would not change what object the holders receive, since View.inflate returns this, but it goes beyond a rename.

The null-check string is a detail to handle carefully. Intrinsics.checkNotNullExpressionValue receives the label "view", which only feeds the error message. I'll leave that text unchanged so the failure message stays identical. Only the variable argument becomes root. Nothing else in the file refers to these locals, since all three are method-scoped. I also need to make sure the new names don't collide with fields or other locals in those methods. view4 through view6 and leftButtonView stay as they are. No other file needs to change.

Since nothing observable changes, the existing tests are what matter. Still, it would be worth pinning down the fade curve if there is no test for it yet. At offset 0 the current tab should have alpha 1 and the neighbours 0. At 0.25 and 0.5 all three should be 0. At 1 the neighbours should be 1 and the current tab 0. Negative offsets should behave the same through Math.abs. A construction test could confirm each holder is built against the inflated root without throwing.